When an attachment upload in the work plan screen fails while its file content is being copied to the files directory, the error is only printed. Processing then carries on as if the save worked, and the file streams may stay open. The failure should reach the caller, and the streams should always be released.

In the attachment branch of WorkPlanMain, I take files[0] from "model.oprDetailValueObject.fileContent". I build a nanoTime-based name under getFilesDirPath() and call setRealName on the attachment VO. Then I copy the data through a FileOutputStream and FileInputStream declared inside the try. The streams are closed only on the normal path. Any exception is caught, printed, and swallowed, so addInitData("oprDetailValueObject", attachmentVO) still runs. It hands back a realName pointing at a file that may be missing or partial.

I move the two stream variables outside the try as nulls so a finally block can close each one on its own, ignoring close errors. In the catch I rethrow as BfpException with the original message and cause. That stops the failure before addInitData. I use this shape rather than try-with-resources to match the same fix being applied in AuditMain and HdMain. The existing in.close() inside the try means a second close can happen, which should be harmless. A test should force the copy to fail, for example with an unwritable directory. It should check that a BfpException carrying the cause is thrown and that addInitData is not reached.